The Robolectric tests built on the shared base class leak state from one test to the next, and they misbehave on slow machines. Activities and dialogs a test opens are never closed, so they stay alive for the rest of the run. They keep views attached, app-wide receivers registered and lifecycle callbacks in place, which memory and behaviour in later tests then depend on. Also, when the looper's work is slow, the simulated clock falls behind real time, so timeouts and delays in the code under test stop meaning what they say. Each test should start clean, and waits should track real time.

The base class has an @After hook and two helpers. `idle(millis)` loops until the wall clock passes its end. Each pass advances the main looper by a fixed `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. `waitFor` polls a condition and calls `idle(20)` between polls. If running the due work takes, say, 200 ms of real time, the looper clock still moves only 10 ms. A 10-second app timeout then needs far more than 10 real seconds, and `waitFor`'s own real-time deadline can expire first. So the clock drifts behind reality exactly when the machine is slow.

The fix is a single step helper that remembers the wall time of the previous step. It advances the looper by the real time elapsed since then, with a floor of 10 ms, runs what is due, sleeps 10 ms, and returns the "now" it measured. `idle` loops on that returned timestamp against its end, and `waitFor` uses it between polls. The alternative is to keep fixed increments and make them larger. That still drifts whenever the work is slower than the increment, and it overshoots on fast machines. Tracking elapsed time keeps both cases honest. On interruption I keep the interrupt flag set and just return, rather than aborting `idle` early. The loop still ends on the wall clock, so the caller gets the expected duration.

Leaking screens is the other problem. Robolectric shares one main thread and one set of loaded classes across the tests of a configuration. An activity left open is reachable from the main thread's RecyclerView prefetch list while its views are attached. It is also reachable from receivers registered on the application context and from lifecycle-callback lists. I want an @After that closes every activity the test left, through the same transitions the system would use. `ActivityLifecycleMonitorRegistry` tells me each activity's stage. I walk the stages from most to least active. A RESUMED activity gets pause, then stop, then destroy. PAUSED, STARTED and RESTARTED ones skip the pause but still get stop and destroy. STOPPED and CREATED ones only get destroyed. All of this goes through `Instrumentation` so the lifecycle monitor and callbacks see the changes. Activities already DESTROYED are left alone. Dialogs and other stray windows outlive this, so afterwards I remove every root from `WindowInspector.getGlobalWindowViews()` with `removeViewImmediate` on its context's WindowManager. Then I idle the main looper so any posted teardown runs.

One edge case is that the stage lists are snapshots taken per stage. Destroying an activity may move others, but I call `getActivitiesInStage` freshly for each stage, and destroyed ones should not come back. `WindowInspector` is a newer platform API, so the test SDK level needs a check.

Dependent tests may need adjusting. Some probably relied on leftovers or on the old timing. In the travel test, the failure case should serve a real fixture that yields the error rather than "p8/none". The destination-entry case for country 66 should be dropped and the test renamed to match what it now checks. Tests should pin down that a delayed timeout fires within its nominal real time, and that a test opening an activity does not leave it alive for the next test.